The geocoder result listener uses placeholder local names. The tooltip text is held in a variable called `xxxx`, and the first POI's name in `name2`. This makes the start-location handling hard to read and review. The wider app has the same trouble with names such as `tx`, `option2`, `pt1`/`pt3` and `fileToBitmap2`. The wanted result is descriptive names throughout, so the code says what each value holds. Behaviour, the text shown to users and the stored location data must not change.

In `MyOnGetGeoCoderResultListener`, each branch builds the string "出发地：\n" plus a name or address into a local `xxxx` and passes it to `TooltipUtil.show(idPositionTipText, ...)`. It also stores the name and address on `UserLocation.getInstance()`. In the POI branch, the first POI's name sits in `name2`, and it is used for both the tooltip and `setUserLocationName`. In that branch the latitude and longitude come from the POI's own location. I plan to call the tooltip string `tipText` in every branch and the POI name `poiName`. Each `tipText` is declared inside its own branch block, so reusing the same name does not clash. `poiName` also avoids looking like a second copy of the outer `name`.

This is a pure rename. The string literals, the order of the `UserLocation` setters and the `TooltipUtil.show` calls all stay as they are. The same cleanup applies in other places: setter parameters in `OrderModel`, constructor parameters in `StartCarAdapter` and `CancelAdapter`, `option2` to `options2` in the picker callbacks, and `pt1`/`pt3` to `startPoint`/`endPoint`. Merging `fileToBitmap2` and `fileToBitmap3` into one overloaded `fileToBitmap` changes their signatures. Every caller of those two methods still needs a look so it uses the new name. A test should check that each branch still shows "出发地：\n" followed by the expected text, and that `UserLocation` gets the same name, address and coordinates as before.